The favorites/mylist code writes and checks the row type as bare numbers (1 for a playlist, 0 for a single video) in several places. The meaning is easy to get wrong and hard to keep consistent. Named type values would make playlist and video rows unambiguous wherever they are written or checked.

Today `FavoriteAddListVM.onItemClicked` decides whether a tapped `Playlist` row is a playlist by testing `item.type == 1`. On that branch it builds an `Album` from the item's id and title. The writer in `DbConnection` inserts `1` for playlists and `0` for single videos into the mylist table. A comment there is the only place the meaning is explained. If either side drifts, clicks on saved playlists would quietly take the wrong branch. I want type constants on `Video`, `TYPE_PLAYLIST` and `TYPE_VIDEO`, used by both the writer and this reader. `Video` probably owns them because the mylist table mixes both kinds.

The constants must keep the values 1 and 0 so existing stored rows still read correctly. This should be a rename-only refactor. In the same pass I plan to move the cache column names in `DbConnection` to `Constant.Caching` keys. A test should save a playlist and a video, reload them, and check that only the playlist row follows the `Album` path on click.